The market product cache's key is labelled as a "market" even though what it actually holds is the product-ID type passed into the network calls. The naming should line up so readers of the cache code, and anyone adding callers, stop confusing the two, without changing caching behaviour.

Both network paths in IapV4Network build a CachedSpec from `pidType` but pass it through a named argument called `market`. That label suggests a market identifier, not the product-ID type, so it misleads anyone reading IAPV4NetworkCache lookups such as getCachedMarketUpdateDate and compareMarketProducts. I am renaming the CachedSpec property to match what it holds, rather than renaming the local `pidType` to fit the old label, because `pidType` is the term the callers already use. Since these calls use named arguments, every construction site has to change with the declaration. Other call sites elsewhere in the project still need a look. The same cleanup gives the market connect listener in IapV4Impl a clearer name.

This should be a pure rename. Cache keys built from the same value should probably still compare equal, but I need to confirm that in CachedSpec itself. In the second path, compareMarketProducts still runs before the date lookup, as the comment there requires. A test should check that a spec built from a given pidType still finds the stored update date, and that comparing products before reading the date still shows the updated cache.